Several names in the codebase no longer match what they hold or do. In the category adapter, the view holder variable is called as if it held a book. Some Room type converter methods also carry copied names that do not match their types. This misleads readers and slows maintenance. Names should reflect what they hold or convert. Behaviour must not change.

In CategoryAdapter's bind logic, the cast CategoryViewHolder is stored in a local named bookHolder. That name is probably left over from an adapter the code was copied from. Every use of it (setting categoryText, postsCount, and loading the Glide image or the md_red_300 fallback into backgroundImageView) reads as if a book were bound. Renaming the local to categoryHolder is a purely local change. The null check on getName, the try/catch fallback when the nested getCmb2().getWordroidFields().getCategoryImage() lookup fails, and the count text all stay the same.

The same cleanup covers the other files. The converters' fromArrayList and fromExcerpt names get matched to their types. VerticalPostsAdapter gets a redundant CategoriesDetailItem cast and import dropped. Renaming @TypeConverter methods should be harmless, since Room probably matches converters by type, not by name. I still need to check that no code calls the old names directly. No behaviour changes, so the only thing to check is that the build compiles and existing screens render as before.